The screens that read server rows from the data holder, such as the city list, sub-territory list, unloaded-van list and my-retailers list, treat each row as an untyped map. Every column read needs a cast to a raw map and often another cast to String. This makes the parsing code hard to read, draws unchecked warnings, and lets a wrong value type surface only as a runtime ClassCastException. Rows should be typed so these screens read columns directly and the compiler checks them. What the screens show must not change.

In the city list activity, the loop that builds `City` objects reads each column with the same pattern. It takes `mDataHolder.getmRow().get(i)`, casts it to a raw `LinkedHashMap`, calls `get` with the column name, and for text and id columns casts the result to `String`. Ids go through `Integer.parseInt` and become -1 when the value is null. Names become "" when null. `IsActive` is true only when the value is non-null, non-empty and equals "true" ignoring case. Every other case gives false. Each column repeats the raw cast two or three times.

The casts are there because the holder's row collection carries no element type. The call sites have to assert the type themselves: first that a row is a `LinkedHashMap`, then that a value is a `String`. Nothing checks either assertion until runtime. The cast to `LinkedHashMap` also ties every screen to one map implementation, when all they need is lookup by key. The real fix is to give the row collection a key/value element type in the holder, probably string keys and string values, so `get(i).get("CityID")` already returns a `String`. After that the cast chain can go, and so can the `java.util.LinkedHashMap` import in each screen. Once the row's type is declared, the screens have no other use for that import.

I could also leave the holder untyped and wrap the casts in a small helper that each screen calls. That would make the loops shorter, but the unchecked assumption would still sit in one place, hidden. Typing the row at its source costs the same number of call-site edits and lets the compiler do the checking. I am keeping the per-column null checks, defaults and `parseInt` calls exactly as they are, so the objects built do not change. Only how a value is fetched changes.

The edge cases stay where they were. A missing column still maps to -1 or "". A non-numeric id still throws `NumberFormatException` from `Integer.parseInt`, and the existing comments already say so. `IsActive` still needs the null check before `equalsIgnoreCase`. The empty-string check followed by `equalsIgnoreCase("true")` is redundant but harmless. One thing needs a look: how the JSON converter fills the holder once its element type is declared. If the server sends a number or boolean where I now declare a string, I need to know whether the converter coerces it or fails at parse time. Before, the `(String)` cast would have failed later at the call site.

The same rewrite has to happen in every screen that reads the holder's rows. That includes the sub-territory list, the unloaded-van list and the my-retailers fragment, and probably others. Some of them use `String.valueOf(...).trim()` rather than a direct cast. That still compiles on a string value and behaves the same, so I only need to remove the raw cast there and leave the rest alone. The holder class itself, and any code that writes rows into it, also has to be updated to the typed form, or none of these call sites will compile.

A test should feed a typed row through the city parsing and check each field. It should cover a full row, a row with each column missing (expecting -1 for ids and "" for names), and `IsActive` values of "TRUE", "true", "false", "" and absent, expecting true, true, false, false, false. It should also confirm that a non-numeric `CityID` still throws `NumberFormatException`, so the behaviour on bad ids is pinned down.